The sort step picks a clustering algorithm by comparing the configured clustering mode against the bare numbers 1, 2 and 3. Nothing ties those numbers to the averaging, CLS and variance modes the setup dialog offers. If the dialog's numbering ever changes, sorting would quietly run the wrong algorithm. The choice should follow one shared, named definition of each mode.

Right now SortTask reads PdnaClientProperties.getClusteringMode() and branches on literal integers. A value of 1 calls getSortedAvgDna, 2 calls sortCls and 3 calls sortVar with 16. The meaning of those numbers probably comes from whatever SetupDialog stores when the user picks a mode. So the same mapping lives in at least two places with nothing linking them. I'd rather name the modes once in SetupDialog, next to where the choice is made, and have SortTask compare against those names. A separate enum or properties-side constants would also work, but it means touching how the value is persisted. Plain int constants keep the stored format and the current numbering as they are.

The constants' values must stay 1, 2 and 3, so existing saved properties keep resolving the same way. Any value outside those still matches no branch, and sortedDnaFiles stays at whatever it held before. I'll leave that behavior alone here. SetupDialog itself should also switch to the new constants wherever it writes or reads the mode, and it's worth searching for other places that test these literals. A test should check that each stored mode still dispatches to the same sort routine as before.